The shop tickets list adapter sets up its Glide image options using opaque single-letter classes and methods instead of Glide's named API, so it is hard to read and probably won't build against the normal Glide library. It should use the regular Glide names and keep ticket images looking the same: center-cropped, corners rounded by 3 dp, with the usual placeholder on load and on error.

In the constructor, ShopTicketsAdapter builds a shared requestOptions from a `z` created with DensityUtil.dp2px(3). It then calls `.a(...)` with an array of a new `i_2` and that `z`, followed by `.b(...)` and `.a(...)`, each given R.mipmap.bg_picload_square. Those names come from `com.bumptech.glide.load.d.a`, which is unclear and does not look like Glide's documented packages, so the code probably fails to resolve. From how the other adapters are being updated, `z` is RoundedCorners, `i_2` is CenterCrop, `.a(Transformation[])` is transform, `.b(int)` is placeholder and `.a(int)` is error. I will swap in those names and keep the order and arguments as they are.

Because placeholder and error share one drawable here, a mix-up would not show on screen. I still keep the mapping exact so it agrees with the sibling adapters, where ShopCarReWriteAdapter calls them in the reverse order. Order matters for the transforms: crop first, then round. Other adapters and ShopDetailActivity need the same treatment. A test should check that requestOptions applies CenterCrop and then RoundedCorners(dp2px(3)), with bg_picload_square as both placeholder and error.